The order confirmation screen passes bare magic numbers to Android APIs. Every toast gets a literal 0 as its duration, and the loading dialog's window background is a ColorDrawable built from a literal 0. The behavior is right, but the intent is hidden. Lint and readers cannot tell a short toast from an arbitrary int, or a transparent background from a typo. Please make these calls state their meaning through the framework's own named values, with no change in what the user sees. Toasts should still be short, and the dialog background should still be fully transparent.

In OrdYn, every Toast.makeText call passes 0 as the duration argument. That covers the "회원사 금액이 부족합니다" insufficient-balance message, the "통신오류" communication error in the catch blocks and in CheckTypeTask1end and CheckTypeTask1endcc, the JSONException message, the "네트워크미접속" message, the dispatch-limit messages built from get_v_f_cnt1, get_v_f_cnt2 and get_m_kisa_jcnt, the order-lock notice, the offline notice in onClick, and the "오더배차상태입니다" notice under R.id.ordyes. Separately, in the AsyncTask's onPreExecute, asyncDialog's window background is set with new ColorDrawable(0).

The runtime behavior is fine. Toast.LENGTH_SHORT is 0, and a color int of 0 is zero alpha, which is transparent. The problem is readability and tooling. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw 0 draws a lint warning and tells a reader nothing. A ColorDrawable(0) looks like it could mean black until you think about the alpha channel.

For the toasts, I'll use Toast.LENGTH_SHORT at each call site, since that is the same value as the 0 there now. I considered a helper method that wraps makeText and show. That would reduce repetition, but it would also change the call shape in many places, and some calls use this while others use getApplicationContext(). I want only the constant to change and each call to keep its own context argument. For the dialog I'll use Color.TRANSPARENT, which needs a new import of android.graphics.Color next to the existing ColorDrawable import. I could write 0x00000000 instead, but that is still a magic number, and the named constant says exactly what the code means.

I need to get every occurrence in the class. A mix of named and literal durations would be worse than either style on its own. The handler.removeMessages(0) calls near several of these toasts also pass a 0, but that 0 is a message "what" code with its own meaning, not a duration, so I'll leave those alone. I won't touch the surrounding control flow either: the this.finish() calls, the places that set app to null right after finishing, and the s_gbn assignments. That stays true even where the code looks questionable, because this change is about constants, not logic.

Since both constants equal the old literals, the compiled values are identical, and nothing else in the project needs to change. The only new dependency is the Color import, which is part of the platform SDK.

A test should pin down that user-visible behavior is unchanged. A Robolectric-style check could drive one of the error paths, for example calling CheckTypeTask1end with jsonString1 null. It should assert that the latest toast shows "통신오류" with duration LENGTH_SHORT, and that the ordyes button is re-enabled. For the dialog, a check that the window background drawable is a ColorDrawable with color Color.TRANSPARENT would guard against someone later swapping in an opaque value. Beyond that, a clean lint run with no WrongConstant warnings on the makeText calls in this file would confirm the cleanup is complete.